When Android kills the app process while the fingerprint dialog is open and the user later comes back, the login screen reappears with a restored fingerprint dialog. That dialog has lost its connection to the login. Putting a finger on the sensor then does not log the user in. After the process is restored, touching the sensor should work as it normally does: the user types the username, authenticates with the finger, and reaches the main screen.

The fingerprint dialog is a DialogFragment that calls setRetainInstance(true) in its creation path and sets its style there. After process death, the system recreates the fragment from saved state using its no-argument constructor. The callback that the login normally supplies is therefore null. The dialog shows up, but a successful authentication has no one to report to, so the user is stuck on the login screen. I think the login flow itself opens a fresh, properly wired dialog when fingerprint is active. The restored one is only a leftover.

I could try to reattach the restored fragment to the new activity by finding it by tag and injecting the callback and crypto objects. That would couple the login code to restoration details, and the keystore and cipher state probably don't survive the process anyway. A simpler fix is for the fragment to notice, while it is being created, that callback is null and dismiss itself. The login then opens its own dialog as usual. One thing still needs checking: calling dismiss() that early must not throw, and it must not race with the new dialog if both use the same tag.

The test should imitate process death as closely as Robolectric allows. It brings up HomeActivity with fingerprint active, saves instance state through Instrumentation, and builds a new HomeActivity from that Bundle. It then types the username, fires authenticationSucceeds on the shadow fingerprint manager, and idles the main looper for 1300 ms. Finally it checks that mainLayout appears. This pins down the behaviour the user sees, not the internal dismissal.